In BaseDao's single-row query method, the local that holds the result is named `s`, which tells a reader nothing about its role. It should carry a descriptive name so the method reads clearly. This is purely a readability cleanup: callers must see no change in behaviour.

The method returns null when `db` is null. Otherwise it begins a transaction and runs `db.query`. If the cursor is non-null, has a count above zero and `moveToNext` succeeds, it reads one row with `readEntity`. It then marks the transaction successful, ends it in the finally block, closes the database through `DbManager`, and returns the result. The only problem is that the result is held in a variable named `s`, an opaque name, probably left over from an earlier concrete type. Calling it `entity` matches `readEntity` and the generic `T`.

I am renaming only, with no restructuring. The early return, the cursor checks and the transaction handling all stay exactly as they are. The declaration, the assignment and the return each need the new name, and nothing outside this method refers to the local. The `queryList` method that follows should still get a quick look for similar naming. No new test is needed, because existing query tests already cover the behaviour: null when no row matches, and the first row when one does.